The comment above the `ottDstNCL` assignment in `OchncCircuitNodeOperator` explains the one-way trail case confusingly. It says "the drop, not the add port, is its output", which is easy to misread. It should state plainly which way the one-way connection runs at the destination element, so maintainers don't misjudge when the flag is set.

`ottDstNCL` is true when the circuit is an OCH trail tunnel type, `ne` is the destination element from `getDstNetElementForOCHNC()`, and either the trail is not colocated or the circuit is not bidirectional. The comment already covers both conditions. The trouble is the parenthetical for the one-way case. "the drop, not the add port, is its output" frames it as port roles, and a reader has to work out the direction of the connection from that. What matters for this flag is that the OCHNC takes the span in first, so the one-way connection goes from the span to the drop port.

I'm only rewording the comment to say that directly. The boolean expression and the `ottSrc` logic above it stay as they are, so behaviour doesn't change and there is nothing new to test. Any existing tests of `ottDstNCL` for colocated, one-way and bidirectional trails stay valid.